The layout library now calls its text element LabelElement instead of TextSwitch. The list base class now calls its row-building hook createRow instead of createView. BanUserAdapter still uses the old names, so it no longer builds against the library. It needs to be brought in line, with no change to how ban-list rows look or behave.

BanUserAdapter extends ObjectList and overrides createView(int, Object). That method casts the object to a Map.Entry<Integer, String> and hands it to createItemView. createItemView loads "ui/chat/banUserItem.json", casts the result of findSwitch("banUserName") to TextSwitch, and sets its text to the entry value. It also shows the separator only when position < getCount() - 1, so the last row has none. The layout type is now LabelElement and the hook is createRow. The other adapters (bookmark, title, alliance notice) are being renamed the same way, and the ingredient adapter's createPage also becomes createRow, so this adapter has to follow.

A thin shim that keeps the old createView name would not be hooked up once the base method is createRow. Keeping @Override on the renamed method makes the compiler catch any mismatch. I only swap the import and the cast type and leave the row logic as it is, including the separator rule. A test should check that the last row hides its separator, that every other row shows it, and that the name label shows the entry value.